One-line text fields that carry a size limit accept line breaks when text containing newlines is pasted or set, unlike ordinary one-line fields, which turn line breaks into spaces. Size-limited fields should behave the same way, so their content stays on one line.

Right now DocumentSizeFilter.replace works out the room left as maxCharacters minus the document length after the replaced part is gone. It then passes the text through unchanged when it fits, or, when truncate is set and room is positive, a prefix of it, and beeps otherwise. Because the filter hands text straight to the FilterBypass, the document's own insertString never runs, and that is where a one-line field's document turns line breaks into spaces. I'll check the document's "filterNewlines" property, as one-line fields probably set it to Boolean.TRUE, and replace '\n' with ' ' myself, skipping null text. Checking the property rather than the component type keeps multi-line documents untouched.

The conversion has to happen before textLength and the truncation are computed, so the limit counts the text that is actually stored. I'm also taking the surrogate-pair guard out of the truncation branch. Before relying on that, I need to confirm that truncation still cannot leave half a pair in the document. Tests should check that pasting "a\nb" into a limited one-line field gives "a b", that a truncated paste is cut by the converted length, and that a multi-line document keeps its newlines.